In the team report grid, a team member whose record has no EmpName makes that row show nothing useful. The name line is not set and the complaint count is skipped as well. Every row should show both its name and its count, even when the name is missing.

In getView of BinderTeamDataGrid, the name line calls toUpperCase directly on TeamColection.get(position).get("EmpName"). When the key is absent that value is null, so the call throws. The surrounding catch logs the exception, and the txtCount line after it never runs. In a recycled row the view probably keeps the previous row's text too. The count line already copes with a missing key by going through String.valueOf, which gives "null". I'll do the same for the name, so a missing EmpName becomes "null" and then "NULL" after upper-casing. An alternative is an explicit null check that blanks the field, like the open-complaints grid's clearing branches. Matching the count line keeps this adapter consistent with itself and needs no new branch.

A test should build the adapter with a row lacking EmpName but having TotalComplaints. It should check that the name reads "NULL" and that the count shows the given value. It should also check that a reused row view keeps neither line from the row before.